On the single-video screen, replying to a comment and replying to a post still build their request fields as a plain Map. The other screens now declare HashMap for the same requests, and these two should match so that replies keep building and sending as before.

Today both reply callbacks in TiktokSingleActivity declare a Map<String, String> and fill it with a new HashMap. replyComment puts published_id, content and type "2", plus the comment id, and replyDynamic puts published_id, content and type "1". TiktokActivity and PersonDetailPresenter are switching the same kind of local to HashMap, so the request methods these maps go to probably take a HashMap parameter now, and a Map-typed variable would no longer pass without a cast. I could cast at the call, or widen the request signature back to Map. A cast is noise that hides the real type. The object is already a HashMap, so the smallest honest fix is to declare it as one.

Behaviour stays the same: the keys, the values and the type codes do not change. The java.util.Map import may become unused in this file, and that needs a look. I also want to search for any other request-building call sites that still declare Map. A check should confirm that the file compiles and that both reply requests still send the same fields for type 1 and type 2.